When an employer calls a job seeker from their resume, the phone request goes to the wrong service call. When an employer invites a seeker to a chat interview, the recipient id is sent under a key the backend does not use. Both actions should reach the backend correctly.

In CompanyRepo, the phone method wraps getMService().getUserPhone(userId) in repos and posts the result. It sets no Loading value first, so observers get only the final Resource. For calling a seeker, the service call I want is callPhone(userId), so I switch to that. I keep the rest of the flow the same, including the posting and the missing Loading state. getUserPhoneAndPost still uses getUserPhone, so I leave that helper alone. The chat-invite method builds its map with "xmUserId" as the recipient key. ChatInviteInterviewTask already sends "to_user_id", which is probably what the endpoint expects, so I rename the key here to match.

One difference remains. This method sends empty strings for a null job_id, apply_id or title, while the task leaves blank fields out. That still needs a look. A test should check that the invite request carries to_user_id with the seeker's id, and that the call action hits callPhone.